If the contacts search finishes while the contacts selector, or the onboarding "add emergency contacts" screen, is in the background, its results are thrown away. When the user comes back, the progress dialog is still up and no contact list ever shows. Contacts found while the screen was away should show as soon as it returns, and the progress dialog should close, so the user is not stuck on a spinner.

Today both result receivers check whether the activity is resumed. AllContactsResultReceiver only logs a result that arrives at any other time, and EmergencyContactsResultReceiver drops it. Nothing asks for those results again, so contactsFragment stays null and progressDialog stays added. The activities already keep a resultHolder that the search delivers through. If I set the receiver on it again when the screen returns, the held contacts should probably be handed over then; that holder behaviour still needs a look.

I hook onPostResume rather than onResume. The receivers check isRezumed, which probably only turns true after resume completes, so re-attaching during onResume might just be dropped again. I guard on resultHolder != null and contactsFragment == null so a fragment that was already added is not added twice. ContactsSelectorActivity and OnboardingAddEmergencyContactsActivity both need this, and the receiver comments should say the results are asked for again. The tests build each activity only to start, let the search end, then resume. They assert that contactsFragment is non-null, and for the selector that the progress dialog is no longer added.